When a new player finishes Android profile setup, the external-accounts step and whatever runs after it still get the session from before the profile was saved. That session does not carry the newly created player, so the rest of onboarding works from stale identity. After a successful save, every later step, and the session handed on at the end, should use the updated session.

AndroidProfileSetup receives a session and steps through the nickname and city form. On a successful save, the onSuccess branch sets city and moves step to "external". The value the save returns (it) is dropped. The else branch then calls AndroidProfileSetupExternal with the original session parameter, and that session probably reaches onFinished. So the player the save just created never travels on. I still need to check that the save result really is an AndroidSession that includes the new player.

My fix is to keep the saved session in composable state, start it from the incoming session, set it in onSuccess, and pass that to AndroidProfileSetupExternal. I key the state on session with remember(session) so a new incoming session resets it. I use plain remember, not rememberSaveable like the other fields, because AndroidSession is probably not saveable in a Bundle. The cost is that after process death or a configuration change on the external step, the value falls back to the original session. That gap needs a look, but it is no worse than today. A test should check that after a successful save, onFinished receives the session returned by the save, not the one passed in.